The news job test opens the More tab and taps its News row with its own hand-written wait loop. Other job tests reach More rows through a shared helper, so this copy duplicates that logic and can drift from it. The test also stops at the news details screen and never checks what back navigation does. The news test should reach News the same way the other job tests do. It should also confirm that pressing back first closes the details, then closes the news list, and leaves the More list showing without finishing the activity.

Right now the news test calls openTab(main, 3) and then polls tabFragments(main, 3) for a resumed MoreFragment whose item_news view is shown. Once it finds one, it clicks that row. The shared helper tapMoreRow already does the same thing. I am moving that helper onto openTab with index 3, plus a moreView lookup. With that in place, the test can make a single call to tapMoreRow(main, planday.feature.more.R.id.item_news) and drop its local var. After the tap I still need the MoreFragment reference for the later assertions, so I take it as tabFragments(main, 3).filterIsInstance<MoreFragment>().single(). Using single() also claims that exactly one More fragment sits on that tab. I think that holds, since the helper has just waited for a resumed one with its row shown, but it is a stronger claim than the old firstOrNull.

The real gap is back navigation. Each screen opened on the tab is meant to be popped in turn, and nothing checks that today. A broken back stack could send back straight to More, or finish the activity, and the test would not notice. I drive back through main.onBackPressedDispatcher.onBackPressed() because that is the path the activity itself handles. Sending a key event would depend on focus. Clearing the fragment manager directly would skip the real behaviour.

The first back press should remove every NewsDetailsFragment from the tab's fragments and leave the list fragment resumed. The second should remove NewsFragment and leave more resumed. Each of these is an awaitUntil, because the pops may be posted rather than done synchronously. The failure messages print tabFragments(main, 3) so a stuck stack is easy to read. At the end I check that more.requireView().isShown is true, so the list is actually visible and not just resumed behind something. I also check that main.isFinishing is false, which catches a back press that escaped to the activity. The assertFalse import comes along with that check.

This file now uses tapMoreRow in place of openTab, so those imports swap. The class doc gains a sentence about the back behaviour. Other files move to openTab, and the shift request tests use a shared manager-approval helper, but none of that changes what this test asserts.